The supports page of the WSRP portlet creation wizard is laid out for a 400-pixel width, and its text no longer fits. The description at the top gets cut off. The Types, Modes and Remove button labels are squeezed. The radio-button labels and text fields in the implementation group are cramped. The other wizard pages are being widened, so this page should match: the same overall width, with every label, button and field shown in full and readable. That way the wizard looks consistent and nothing is truncated.

SupportsPanel places everything with absolute XYConstraints inside a 400-pixel-wide area. mDescLabel gets 400 by 40. The tree label and tree scroll pane are 260 wide, starting at y 45 and 65. The three action buttons, mTypesButton, mModesButton and mRemoveButton, sit at x 270 and are 130 wide. In jPanel1 the radio buttons are 120 wide and the text fields start at x 130 with a width of 250. With fixed pixel sizes like these, any longer translated string or larger font gets clipped. Nothing reflows. The Preferences and Properties panels are moving to a 460-wide layout, so this page should use that width too.

I'll keep the XYLayout approach and just re-dimension the components, as the sibling panels do. A layout-manager rewrite would be a bigger change than the other pages get. The description label becomes 460 by 50, one line taller, so the tree label and tree both shift down by 10. The tree widens to 280 and drops to 110 in height, which keeps its bottom edge at 185. That leaves jPanel1 at y 195 untouched vertically. The buttons move to x 290, become 170 wide, and each moves down 10 to stay aligned with the tree. Inside jPanel1 the radio buttons grow to 150, and the text fields start at 160 with a width of 280. That ends at 440, inside the panel's new 460 width with a margin similar to before. mCustCodeRadioButton keeps its 200 width.

This probably only looks right if the wizard's page container also allows 460 pixels; that still needs a look. For verification, the check is visual. Open the wizard at this page, ideally in a locale with longer strings too, and confirm that no text is clipped and the buttons line up beside the tree.